The ViewPager page-change callbacks in this activity, and in similar listeners elsewhere in the app, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and maintain. Rename them to say what each value means, with no change in behaviour.

Right now the anonymous ViewPager.SimpleOnPageChangeListener in ResultadoCotacaoAcaoActivity names its parameters arg0 and arg1. onPageScrolled already uses position for its first argument but leaves the offset and pixel values as arg0 and arg1. onPageSelected is the only callback with real logic: it re-attaches the refresh handler when the selected page is not the last one, which is the news tab. Reading that check against a parameter called arg0 is needlessly confusing. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations and dispatch are untouched. If the body of onPageSelected refers to arg0, that reference has to become position too, or the build breaks. The same cleanup applies to TabPageListener and AcoesActivity, where onAssetListLoaded's boolean z becomes success. No new test is needed, but existing tab-switch and refresh behaviour should still pass.